The trails screen no longer matches the code around it. It wires its tabs to the pager through helpers with unclear names instead of the Material tab mediator that the home screen is moving to. Its request and load-error overrides have fallen out of step with the loadable-fragment base class. It also reaches into the shared trail list view model through accessors and a field name that model no longer uses. The fragment should build against the current APIs and keep working as before: tabs follow the pager, and logging out clears shared trail state.

Right now `TrailsFragment` builds its tab/pager link with `m2.m_2(tabLayout, pager, strategy)` and starts it with `a()`. The names are unclear, but the shape is exactly TabLayoutMediator's constructor followed by `attach()`. The home screen is moving to `TabLayoutMediator` from Material directly, so I'll do the same here and keep the same three arguments. The strategy object, `com.mapbox.maps.l_2(17)`, stays as it is. I still need to check that it implements `TabLayoutMediator.TabConfigurationStrategy`, because the mediator's constructor only accepts that type.

The overrides have to match the base class. `createRequest()` currently returns `G4.n_2?`, and it should return `ApiRequest?`. It still returns null, since this fragment loads nothing itself. `onLoadError` currently takes a non-null `message: String`. To override, it probably needs the base class's `body: String?`, and the body stays empty. On the view model side, the fragment takes `TrailListViewModel.instance` instead of `getInstance()`. I need to look at the comment above the two fields, which says both come from `getInstance()`. That will no longer be true for the view model, while `pageTracker` still uses `OfflineTrailManager.getInstance()`.

In the logout branch, `displayedTrails` becomes `visibleTrails`. I'll assign `emptyList<Any>()` explicitly because the type of that property probably can't be inferred from an untyped `emptyList()`. That should be checked against the declaration. The reset must still set `loaded = false` and clear both `visibleTrails` and `trails`, so trails loaded before logout don't reappear at the next login. A test should pin down two things. After logout, the shared view model is empty and not marked loaded. After view creation, the tab layout is attached to the pager, so selecting a tab changes the page.